In the editable dictionary, the visitor callbacks call the third `getWord` parameter `fBits`. The parameter actually carries the word's capitalization type, which is compared against `CAP_UP` and `CAP_PROPERNAME`. The name misleads readers. Other cryptic local names across the spell checker need the same treatment so the code reads clearly.

In `EditableTLex`, two anonymous `Visitor` implementations override `getWord(char[] word, int wLength, int fBits, int tNode)`. In the first, the value is checked against `CAP_UP`, and against `CAP_PROPERNAME` for the first character, to restore capitals when writing out lowercase-stored words. So it is a word type, not a set of flag bits, and the name `fBits` suggests bitwise handling that never happens. I'll rename it to `wtype` in both overrides, which also matches the `getWordType` vocabulary used elsewhere. This is a pure rename. The parameter position and type stay the same, so it still overrides the `Visitor` method.

The same cleanup covers sibling code. Here the rename is confined to each method body, so no callers change. I need to make sure every use inside the first override's loop is renamed, or it won't compile. Behaviour is unchanged, so existing tests on dictionary output are enough. A quick check is worth adding: a word stored as `CAP_UP` should still come out all uppercase, and a `CAP_PROPERNAME` word should still come out with only its first letter capitalized.